The face wizard's highlight code reads its mask colours through raw numeric resource IDs. These silently break or pick the wrong colour whenever the resource table is regenerated. The colours should be looked up by their named resources so the mask keeps showing the intended colour after rebuilds.

Right now FaceWizard sets both innerColor and outColor by calling getColor with the literal 2131296470, then turns off drawDivideLine. That integer only means anything for one particular build of the generated resource table. If any colour is added or reordered, it can point at a different colour or at nothing, and nothing fails at compile time. The same literal shows up in PlainWizard and WizardPopup, where it is now being replaced with R.color.wizard_outer_circle_color. So this is the same wizard mask colour, and I use that name here too.

The fix is to import com.nd.cosplay.R and reference the named constant in both spots. Inner and outer colours stay identical, so the mask still draws in a single colour. I'm keeping the lookup inline, matching the sibling files, and not caching it in a shared field. A check should confirm the rendered mask colour matches the wizard_outer_circle_color value.